The scheduler factory provides its scheduler through a custom singleton holder and an internal RxJava scheduler class with an unclear name. Related code is moving to the public RxJava APIs. The factory should hand out the standard shared io scheduler from the public API, keeping the existing non-null check.

Right now `SchedulerFactory.get()` reads `SchedulerHolder.getInstance().scheduler` and types it as `rx.internal.schedulers.c_2`. It then passes that value to `RoundedAxisFormatter.checkNotNull` with the message about not returning null from a non-@Nullable @Provides method. That ties the factory to a bespoke holder and to an internal type. The provider class `RxSchedulers` is moving to `Schedulers.io()`, `Schedulers.computation()` and `AndroidSchedulers.mainThread()`. This factory should use the same public io scheduler, so it hands out the same instance as the rest of the app.

I plan to import `rx.schedulers.Schedulers` and declare the value as `rx.Scheduler`, which also means the holder import goes away. I will keep `module.getClass()` and the null check unchanged. I will update the class comment, since the holder is no longer involved. Whether `SchedulerHolder` still has other users needs a look before anyone removes it. A test should check that `get()` returns the same instance as `Schedulers.io()` and that it is not null.